In the password validation and password reset screens, the local variable holding the saved password from preferences is just called `password`. It reads like the user's input or the `R.id.password` view, which makes comparisons confusing. The name should clearly mean "the stored one" in both screens.

In the click handler, `Utilities.getPrefs("password", this)` is read into a final local named `password`. On `btnSave` it is compared case-insensitively with `passwordValue`, the typed value. After a correct security answer it is written into the `passwordResult` text and into the view `R.id.password`. The reset screen does the same thing against `currentPassword`. With `passwordValue`, `currentPassword`, `R.id.password` and the preference key all nearby, a bare `password` is easy to misread. Someone could pass the wrong one to `equalsIgnoreCase` or `setText`.

I'll rename only this local and keep the typed-value fields as they are. Those fields are probably used in other methods such as `saveAndValidate`, so renaming them would spread further. Both screens share the pattern, so I'll rename in each for consistency. This is a pure rename. The preference key, the case-insensitive comparison and the displayed strings all stay the same. Any test should confirm that matching and the displayed text behave exactly as before.